The generated Moshi adapter for the VideoUrls detail model imports from packages named rx and sx and calls reader, writer and Util members through short, meaningless names such as d(), x(), g0(), k0(), s0(), t(), z(), u(), Util.j and Util.c. Nobody can read or maintain it, and it does not line up with the real Moshi API the project is moving to. The adapter should use the standard Moshi types and method names throughout. Its parsing behaviour must not change: how the presence mask is tracked, how defaults are applied and which errors are raised should all stay as they are.

At present the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from an rx package and Util from sx. In fromJson it calls reader.d(), loops while reader.x() is true, and dispatches on reader.g0(options). For an unknown name it calls reader.k0() followed by reader.s0(). Index 0 reads portrait and index 1 reads landscape, and each throws Util.j when it gets a null. Reading portrait clears bit 0 and reading landscape clears bit 1 (mask0 and -3). Afterwards it calls reader.t(). When both values are present the mask comes to -4. Otherwise it builds the object reflectively through a constructor whose last parameter type is Util.c. toJson calls writer.d(), writer.z(name) and writer.u().

From how they are used, these names map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. Util.j is unexpectedNull, Util.c is DEFAULT_CONSTRUCTOR_MARKER, and Options is JsonReader.Options. The sibling adapters for Image, Ip1Game1DetailResponse and DetailPromotionRequestBody.Game are being moved to the same mapping. Keeping the names consistent across all of them matters. I could instead keep the old names through import aliases, as the Game adapter does for its type names. I am not doing that here, because aliases keep the code just as opaque. Explicit com.squareup.moshi imports plus the real method names are clearer.

This is a rename only, so I am leaving the mask arithmetic, the -4 fast path, the constructorRef caching and the exception arguments ("portrait"/"portrait", "landscape"/"landscape") exactly as they are. The point that needs care is that the DEFAULT_CONSTRUCTOR_MARKER type must be the same class the Kotlin synthetic constructor expects. If it is not, getDeclaredConstructor will fail when only one field is present. The options and stringAdapter setup in the constructor region probably also needs moving to Options.of and moshi.adapter, and I still need to check those lines. I also need to check that nothing else in the project still depends on the rx and sx packages for these classes.

Tests should cover five cases. With both keys present, the primary constructor path should run. With only portrait present, mask0 should be -2 and landscape should take its default through the reflective constructor. An explicit null for either key should throw the unexpectedNull error. Unknown keys should be skipped. A round trip through toJson should emit the portrait and landscape names.